When the add-place screen is recreated while loading is shown, for example on rotation, the new view gets showLoading replayed even if loading already finished. The spinner then stays up forever. A recreated view should restore whichever loading state was set last: shown if loading is still running, hidden once it has ended.

Right now ShowLoadingCommand uses AddToEndSingleStrategy with the tag "showLoading", so it stays in the state queue and is replayed on every attach. HideLoadingCommand uses OneExecutionStateStrategy with the tag "hideLoading", so it runs once and is dropped. After a show/hide pair, only showLoading is left in the queue, and a reattached view receives it with nothing to undo it. That mismatch is what leaves the spinner stuck.

I don't want to make hideLoading a plain AddToEndSingle command with its own tag. Both commands would then sit in the queue and be replayed, and the result would depend on their order, not on which one is newest. Giving both commands AddToEndSingleStrategy with the shared tag "loading" makes each one replace the other, so only the latest loading state is kept and replayed. The view interface's @StateStrategyType annotations set the same strategy and tag, so the generated state class matches them, and I update the comments in both places. A test should call showLoading then hideLoading, attach a fresh view, and check that only hideLoading is applied. It should also check the reverse order.